The camera coroutine jobs still work on internal folders through standalone action wrappers from the remote package. These wrappers only hide a call on the file service. We want the folder and file-list operations invoked directly on the file service, so the jobs read plainly and the extra layer can go away.

In optCameraFolderJob I cast scanUseCase.store to DefaultFileRepository and take its fileService. Inside withContext(Dispatchers.IO) I then build OptInternalFolderAction with that data source and the directory name "tmp". Whatever that call returns becomes the picture folder of the new Idle state in onSuccess. The action adds no logic of its own at this call site, so I can call optInternalFolder(directory = "tmp") on the file service and drop the buro.remote import. The cast, the IO dispatcher and the runCatching/onSuccess flow all stay as they are. A failed cast still goes to the failure path.

The same change is needed in exitViewModelJob, which deletes the folder, and in updateGalleryJob, which lists files. There I map parentDirectoryName to directory and supportedExtensions to filters. I still need to confirm that optInternalFolder returns the same folder value the action did, because onSuccess depends on that result. A test should check that the Idle state receives the folder for "tmp" and an empty gallery.